In the article comment test, the step that waits for the new comment "真好看" to appear on screen is unreliable. It looks for the text in the decor view, and that text may not be visible. The test should instead confirm that the comment list actually holds the new comment.

Right now, after posting a comment, the test waits for the backend data to get the comment. It then checks the body and the user id, and then calls Session.await on Session.shows(decorView, "真好看"). Under Robolectric, a RecyclerView that has not been measured and laid out probably does not bind its rows. So the text search can time out even when the adapter already has the item. In mainFeed, a sibling test in another file, I measure and lay out the list by hand before calling shows. Here I would rather not rely on layout at all.

I will get the RecyclerView with R.id.comment and wait until its adapter is non-null and getItemCount() equals 1. The null check matters because the adapter may be set late. The backend assertions already cover the comment's content. What the view needs to prove is that exactly one row reached the list.